The FTD fail screen's view model no longer fits the shared question code around it, so the question flow does not build. Several shared pieces it depends on have moved or been renamed. These include the channel-event helper, the base question view model's topic and level properties, the progress query on the results DAO, and the generated navigation action back to the FTD question screen. The screen should behave exactly as it does today after a failed answer: on init, on back, on retry and on skip. It just needs to compile against the current shared code, like the sibling question view models.

Right now this view model builds its event stream with an unclear call, `e_2.k(eventChannel2)`, imported from the flow package. It sends every event through a top-level `sendChannelEvent` from the bare `extensions` package, passing `scope`, `channel` and `event` as named arguments. It also reads `topicId4`, `topicType4`, `topicTitle3`, `totalQuestions2` and `getQueryKey()` from the base class. It asks `resultDao.getProgressList` for the rows and navigates with `actionFtdQuestionFailFragmentToFtdQuestionFragment`. None of these names match what the rest of the question package now uses, so the file no longer compiles.

The sibling view models show the shape to follow. The helper now lives in `app.extensions` and is called with a `CoroutineScope` receiver plus the channel and the event. The flow is just `receiveAsFlow()` from `kotlinx.coroutines.flow`. The base class exposes `topicId`, `topicType`, `topicTitle`, `totalQuestions` and `syncString`. The MC view model already passes `syncString` and `topicId` into DAO calls. So I'll port this file onto those names and leave its logic alone. A local wrapper or aliases would keep the odd names alive, and this screen would stay out of step with the others.

For sending, I'll write `viewModelScope.sendChannelEvent(eventChannel2, ...)` everywhere. That matters most inside the skip handler, which runs in `viewModelScope.launch(Dispatchers.IO)`. There the implicit `this` is the launched coroutine's scope. The MC view model leans on that implicit receiver, but the old code here explicitly used `viewModelScope`. Naming it keeps the same scope the events were sent on before rather than quietly switching to the child coroutine. The public property stays `eventFlow2`. The finish view model and `QuestionViewModel` now also expose `eventFlow2`, so the fragments presumably collect that name. I should still confirm the fail fragment does.

The progress query becomes `resultDao.getQuestionsByTopicAndLevel(topic, topicId, currentLevel)`, with `topic` taken from `syncString`. I need to check that this DAO method exists with that parameter order and returns the same list type. The wrap-around rule depends on `progressTableList.size`. The navigation action becomes `actionToQuestionFtdFragment` in both places it's used, and that name has to match the nav graph's generated directions. I'll leave the number handling as it is. A `nextQuestionNum` at or past the list size resets to 0, and the outgoing `QuestionArgs` carry `nextQuestionNum + 1` because question numbers are one-based. When `isLastQuestion` is true, skip still sends `BackEvent` instead of looking for another question.

Other files probably need matching work: the fragment collecting the flow, the nav graph action id, and the DAO. Whatever else still imports the helper from the old package should move with it. The MC and finish view models already use the new helper.

A test should pin down the behaviour that must not drift. `emitInitComplete` should deliver `InitComplete` carrying `isLastQuestion`. `emitBack` should deliver `BackEvent`. `emitNavigateToQuestion` should deliver a `NavigateToQuestion` whose action carries the current `questionArgs`. For skip there are three cases. On the last question it should emit `BackEvent`. Otherwise the args should carry the next question's id and the one-based number. And when the current number equals the list size, it should wrap so the args say question 1. Collecting `eventFlow2` under a test dispatcher with a fake DAO covers all of these.